The URL interceptors and handlers around the web browser activity still go through an old `webViewContract` and call `isLoginWebView()` and `setLoginWebView()`. They should use the activity's URL handler and its login-view property directly, so that URL routing lives in one place and behaves the same as before.

Right now `ActivityUrlHandler2` returns false once `isLoginWebView()` is true. Otherwise it asks `webViewContract.getLoginUrlType(url)` for the type, sets the login flag through `setLoginWebView` when the type is 1 or 2 and clears it for any other type, and passes the logout callback only for type 3. It then returns true if `processUrl2` does. The activity already holds `urlHandler` (a `LoginUrlHandler`) and `logoutCallback`, but both are private. So I'm making them internal and pointing every handler at `urlHandler`, with the login flag as a plain `isLoginWebView` property.

In this handler the behaviour has to stay the same. The flag must be assigned before `processUrl2` reads it, because that call needs the new value. Types 1 and 2 set the flag and everything else clears it. The callback is non-null only for type 3. The flag also stops being re-evaluated once it is true. A test should check each of these for types 1, 2, 3 and something else, and confirm that `processUrl2` receives the updated flag. The sibling handlers change in the same sweep, and where the old method name differs I map it to the matching `urlHandler` method. Each of those mappings still needs checking against what the old contract did.